The key-index code in DictReader is hard to follow because its names don't match what it does. Several helpers and variables that deal with key blocks are named after records or record indexes. One local called "packed size" holds an unpacked size, and another holds a file position. A header version is stored in a variable called "type". I want the names to match their meaning, so key-block logic is clearly separate from record-block logic. Behaviour must stay exactly the same, including the public `getKeyCountAt` method.

The reader has two kinds of block: key blocks, described by `keyBlockInfos` and located from `keyBlocksStart`, and record blocks, whose sizes come from `recordSizes64` or `recordSizes32` and are located from `dataStart`. The names mix the two up. `parseRecordIndex` fills `keyBlockInfos` from `keyBlockInfoData`. `findKeyRecord` returns the index of a key block, and its result is passed straight to `loadKeyBlock`. `readRecordBytes` sums `compressedSize` over earlier `KeyBlockInfo` entries and seeks relative to `keyBlocksStart`, so it reads a key block. `setItemRange` does the opposite job: it only copies the compressed and decompressed sizes of one record block into a `BlockInfo`.

The local variables inside these methods are worse. In `loadKeyBlock`, an array named `packedSize` is passed into the parameter that `readRecordBytes` itself calls `unpackedSize`. Its first element then bounds `bufPos`, which is the length of the decompressed key data. Inside `readRecordBytes`, a different `packedSize` array holds the absolute file offset that is later passed to `seek`. In `loadKeyBlock`, `type` holds `header.getVersion()` and decides whether the record offset is 8 or 4 bytes. `escapeLen` holds the key length returned by `nullTerminatedLength` or `utf16Length`. In the search routine, `recordIndex` is a key block index, and it is incremented when the match continues into the next key block.

My plan is a rename only. `parseRecordIndex` becomes `parseKeyBlockInfo`, `findKeyRecord` becomes `findKeyBlock`, `readRecordBytes` becomes `readKeyBlock`, and `setItemRange` becomes `readRecordBlockSizes`. Every parameter or local that holds a key block index becomes `blockIndex`. The misnamed arrays become `unpackedSize` and `blockPos`, `type` becomes `version`, and `escapeLen` becomes `keyLen`. I considered going further, for example merging the two key-block offset loops or changing how sizes are returned through one-element arrays. I'm rejecting that because it would change more than names. I want this change reviewable as pure naming, so the control flow, bounds checks and arithmetic stay exactly as they are.

Some names should deliberately stay. In the record-block readers, `recordIndex` really is a record block index checked against `numRecordBlocks`, so it keeps its name there. In the search routine, `type` holds the encoding rather than the version, so I leave it alone. `recordBuf` in `loadKeyBlock` is slightly off but harmless; I'll leave it for now. Each rename must reach every call site. Both initialisation paths call the key block info parser, the single-key lookup and the multi-match search both call the block finder, and the two record readers call the size helper. I still need to check that the out-parameter of `readKeyBlock` really receives the decompressed size further down its body. I expect it does, given how `loadKeyBlock` uses it, but the new name should be confirmed rather than assumed.

`getKeyCountAt` is public. Only its parameter name changes, from `recordIndex` to `blockIndex`. That doesn't affect callers, because Java binds by position. Every other renamed method is private, so nothing outside the class should break. A project-wide search for the old names is still worth doing, in case something refers to them through reflection or in comments.

Since behaviour is meant to stay identical, tests should pin down what the renamed code does today. Looking up a known key should return the same result. `getKeyCountAt` should give the same count for each block index and 0 for an index outside the range of `keyBlockInfos`. A prefix search whose matches cross a key block boundary should still continue into the next block. The 8-byte and 4-byte offset paths (version 2 versus others) and the null-terminated versus UTF-16 key encodings should each be covered.